The speed buffer returns its samples newest first, but the speed graph draws them left to right and wants the oldest sample on the left and the newest on the right. The returned order should run oldest to newest.

Right now getValues starts at bufferHead and walks upward, wrapping at the end. Because the ring is filled downward, this yields the newest sample first and older ones after it. Since writing moves down the array, the slot just below the head is the oldest one, the next to be overwritten. So I start at bufferHead - 1, wrapping to buffer.length - 1 when that goes below zero, and walk downward with the same wrap. That ends on buffer[bufferHead], the newest sample, in the last position. I keep the reuse-only-on-matching-length rule and change only the traversal. I also update the doc comment to say the order is oldest to newest. Reversing the array afterwards, or making callers read it backwards, would add work for no gain over walking the ring the other way.

A consequence is that slots not yet filled, which read as zeros, now come first instead of last. Callers that read index 0 as "current speed" must switch to the last index. That includes the existing tests, and probably the graph code, which still needs a check. The test should pin down a few things: the newest sample sits at BUFFER_SIZE - 1 and older ones sit just before it. After a full wrap, index 0 holds the oldest surviving sample and the last index holds the newest. After clear, the last index reads zero. The existing check that a sample arriving within 50 ms is dropped still holds under the new order.